The screen for adding and removing devices in a group has fallen out of step with the rest of the app. The main screen and the group manager screen already use the newer device model and the reworked mesh manager: its device and group collections, its mode check, and its group store. This screen still relies on the old model and old accessors, so it no longer fits the shared state. It should read and save group membership through the same state as the other screens, and behave as before: same offered devices, same saved members, same follow-up state queries.

Right now this activity builds its two lists from the old collections on MeshManager. Members of the group come from the group's deviceAddresses. The "not added" list comes from every device whose deviceType is not 49408 and whose connectionStatus is known and not OFFLINE. Everything is typed as the old DeviceInfo. restart() sends the user back to LauncherActivity when getConnectState() returns -1. updateGroupList collects the chosen mesh addresses into a SparseArray and saves them through the sync manager. If the group has deviceIds, it then posts a loop on MeshManager.handler that queries each device's state, sleeping 300 ms between queries.

The rest of the app has moved on. MainActivity already works with DeviceInfo2 and MeshManager.currentMesh. GroupManagerActivity saves keys and icons through MeshManager.getGroupStore() and comments about MeshManager.groups. The hub class now exposes devices as a SparseArray of DeviceInfo2 and groups as a SparseArray of GroupInfo. So this screen is the one still talking to the old names, and it needs to follow.

I want a straight port, not a redesign. The activity imports DeviceInfo2 and its fields, adapters and method parameters use that type. It reads MeshManager.groups and MeshManager.devices, and it still calls loadGroups()/loadDevices() when they are null. The filter moves to the renamed fields type and status, but the rule stays the same: type 49408 excluded, status non-null and not OFFLINE. The liveness check in restart() becomes getMode() == -1. Saving membership goes through getGroupStore().updateGroupDevices with the same JSON string and group mesh address as before. I could have built a new adapter layer or kept a shim for the old type, but the other screens use the new type directly. A shim would leave two models for the same device, so I avoid it.

The state query needs care. The old call passed the group's groupAddress first and the device id second. On the new GroupInfo the group's address is meshAddress. I believe the new MeshCommandSender.queryState takes the device first and the group second, but I still need to check its signature before relying on that order. Passing them the wrong way round would query the wrong target without any error.

Edge cases stay as they are today. The 0xffff default for a missing extra and the lack of null checks on mGroup and on devices.get() are unchanged by this port. I should not claim that either is fixed. DeviceInfo2 must still have refresh(), iconRes, name and meshAddress, since the adapters and allocDeviceGroup use them. If any of those were renamed, they need the same treatment. The remaining screens that touch groups or devices probably need the same migration, and the old accessors should only be dropped once nothing else calls them.

A test should pin down a few things. For a known group, the added list must equal that group's devices looked up in MeshManager.devices. The offered list must exclude type 49408 and any device with a null or OFFLINE status. updateGroupList must write the members' mesh addresses to the group store under the group's mesh address. Each queried device must be addressed with the right device and group values, in the order the new queryState expects. Finally, restart() must open the launcher exactly when getMode() returns -1.